The border-rendering class names its BorderJunction parameters `layoutNode3` in several private helpers. That name says nothing about what the value is, and the trailing digit hints at a numbering scheme that doesn't exist. The helpers are the border-type detection, the border-width lookup, the maximum-width scan and the two index-table pickers. Reading these routines means first translating the name back to "the junction this edge is being drawn from." The parameters should carry a plain descriptive name that matches their type. This is a readability cleanup only. Border types, widths and table choices must come out exactly as they do now.

Five private methods in BorderRenderer take a BorderJunction under the name `layoutNode3`: detectBorderType, getBorderWidthForType, maxBorderWidth, pickIndexTable and selectIndexTable. Each uses it heavily. detectBorderType asks it about missing parent, right, up and down neighbours and compares its diagonal and right-of-up lookups with `afterEnd`, then walks the down chain and the right chain from it. getBorderWidthForType switches on getBorderType() and reads one of its edges' scaled width. maxBorderWidth scans its parent chain for left edges and its right chain for right edges. selectIndexTable decides between arr1, arr2 and arr3 from its flag count and its right, left, top and bottom flags.

Nothing here is wrong in behaviour. The problem is that `layoutNode3` gives a reader no idea what the value is. The method bodies already talk in terms of junctions and border types, and the doc comments call it "the node." A reader has to look at the declared type to learn that this is a BorderJunction.

I'll rename every occurrence to `junction`, which matches the type and the role. I considered names that echo the local loop variables, like `node` or `start`. `node` is already taken: maxBorderWidth uses `node` as its parent-chain loop variable, so reusing it would shadow or collide. `start` fits detectBorderType, where the doc talks about start and end, but it fits poorly in getBorderWidthForType and selectIndexTable, where the value is just the junction being examined. One name used across all five methods keeps them consistent. I'm keeping `afterEnd`, `arr1` to `arr3`, `nodeDownward` and `nodeForward` as they are, to keep this change narrow.

The edge cases are about not changing meaning. In maxBorderWidth, the new name must not clash with the loop variables `node` and `r`, and `junction` clashes with neither. The nested switch in selectIndexTable mixes hasRightFlag and hasLeftFlag between case 4 and case 5, and it has the odd `!junction.hasRightFlag()` fallthrough to arr2. All of that must survive exactly, with only the identifier swapped and every condition and ordering left as it is. The odd indentation around `break` and `result = arr1` in pickIndexTable and selectIndexTable isn't mine to fix here. These are private methods with no overloads taking the same parameter name, so callers pass positionally and need no edits.

The same kind of cleanup is happening alongside in other classes. `style2` becomes `documentStyle` in PresentationAttributes and StylesReader. `fieldMarker2`, `shapeNode2`, `fieldResult2` and `namedNode2` become `fieldChar`, `cell`, `editableRangeStart` and `bookmarkStart` in WordmlWriter. `listFormat2` becomes `levelFormat` in FieldTextExtractor. So the renaming here should follow the same pattern of naming by role and type. Other places in this file or elsewhere that still use `layoutNode3` probably deserve the same treatment, but that needs a separate look rather than an assumption.

Testing should pin down that output is unchanged, since no behaviour is meant to move. Existing rendering tests that exercise border type detection should pass without modification. Those should cover types 0 to 3 from missing neighbours, 6 and 7 from the diagonal and right-of-up lookups, and 5 and 4 from pure down or right chains. They should also cover the width per type, the maximum border width over the parent and right chains, and the three- and five-dash index-table choice. A compile-level check catches any missed occurrence, because a leftover `layoutNode3` would no longer resolve.